In the converter test that checks the default quality and file naming, the output file is probed twice: first to assert the result is not null, then to assert the exact format and bitrate. The first check adds nothing. Simplify the test to a single probe and assertion.

In defaultQualityIs320kAndTheNameEndsAtItsFirstDot, the test sets up "live.set.opus", runs convert(review(), null), and then calls probe on Ops2Mp3/live320k.mp3 twice. The first call only asserts the result is not null. The second asserts it equals "mp3,320000". The equality assertion already fails if probe returns null, because a null never equals that string. So the not-null check is redundant, and it probably runs the probe a second time on the same file.

I'll drop the assertNotNull line and its static import, which is probably unused elsewhere in this test class; I should grep to confirm before removing it. The one remaining assertion still covers both things the test is about. It checks that the name stops at the first dot ("live" plus the 320k suffix) and that the default output is mp3 at 320000. No production code needs to change.